The Robolectric tests that talk to the stub BizServer each repeat the same setup. Every one starts the server on a free port, points the cache at 127.0.0.1 and that port, and initialises AppConfig2. They also build HashMap parameter maps by hand. This copy-paste is noisy and drifts easily. I want these tests to share one setup path so they stay short and consistent.

Today setUp in NetworkUtilsTest, and in DownloadDialogTest too, starts a BizServer on port 0 with the stubs/bizserver/data directory. It then builds an activity, calls CacheUtils.initCache, puts serverIp and serverPort into the cache, and calls AppConfig2.init. The checkVersion helper fills a HashMap with APP_VERSION_NO and HTML_VERSION_NO before calling ServerClient.invokeService. ServerClientTest probably already has, or should own, a server-start helper and a small varargs key/value map builder. I can route both files through those instead of creating a separate base class. That keeps the setup in the test class that actually covers ServerClient.

The activity is still built here, because the upgrade tests need it for dialogs. The cache and AppConfig2 wiring is dropped from this setUp. I still need to check that ServerClientTest.startServer does that wiring, and that it doesn't rely on an activity existing first, since the server now starts before the activity is built. The map helper has to take alternating keys and values, and an odd argument count should fail loudly. The HashMap import goes away. The File import still appears, so I should check whether anything else uses it. The existing version-check and download tests should pass unchanged, which shows the shared setup matches the old behaviour.